The currency input field crashes in locales whose currency format uses a no-break space, for example many European locales, and also when the user deletes every digit. Typing or clearing the field should keep working and treat an empty amount as zero instead of throwing.

In the branch that reformats user input, CurrencyWatcher takes the editable text and strips the currency symbol, commas, dots and whitespace using a character class built from the locale's currency symbol plus ",.\\s". It then passes the leftover digits straight to new BigDecimal and divides by 100 to read them as cents. Two inputs break this. Locales whose formatter puts a no-break space (U+00A0) between the amount and the symbol, or uses it as a grouping separator, leave that character behind, because Java's \s does not match U+00A0 without Unicode flags, and BigDecimal throws NumberFormatException. Deleting the last digit, or leaving only the symbol, produces an empty string, which BigDecimal also rejects.

I'll add \u00a0 to the character class rather than switching the regex to Unicode mode, because the pattern is built and run through NavArgsHelper.replaceRegex and I'd rather not change how that helper compiles patterns. For an empty result I'll substitute "0", so a cleared field formats as zero. A test should feed a locale with a no-break space, such as fr-FR, and also an empty string or just the symbol, and check that neither throws.